TaskExecutor cannot build the application's component from the application, and it cannot hold the view-model component's builder over the application's and the retained component. Activities and the shared-file import need that component graph. Any request for a view model should fail clearly, naming the class.

TaskExecutor already stores a kind and a storage object, but nothing in it builds components. The graph elsewhere now expects it to. ComponentContainer holds the lazy singletons for a Context. EntryPointImpl wraps the app component, the retained component and the activity. InjectOnContextListener and the Launch import block both reach ComponentContainer. So I give TaskExecutor a get() that builds a new ComponentContainer from the Context in storage. That is the kind-25 role, where storage should hold the application. The cast does not check the kind, so I need to make sure get() is only called on instances whose storage is a Context.

I also add a constructor that sets kind 0, puts the app component in storage, and keeps a retainedComponent field. That gives the view-model component its builder without a new class. No screen registers a view model yet, so createViewModel throws IllegalArgumentException with the class name rather than returning null. The StartTest startup test already covers the application's channel and stores. The activity tests stay ignored until MainActivity's ValueFactory exists. When they run, they should confirm the shared file lands in the sharedFileSlot of the application's component.